The account screen is hard to read and maintain. Its base class, view-model lookup, fragment handling, null checks, string helpers, image loading and coroutine launch all go through short, unclear names such as e_2, g_2, k_2.A0, d0.a and e.g.a.d.a.E0. Nobody can tell what a call does without tracing it. The activity should be written against the real Android, AndroidX, Leanback, Glide and Kotlin runtime APIs under their normal names. Behaviour stays the same: missing extras still fail onCreate, the "connected to" text is built as before, and the avatar loads as before.

Today the activity extends e_2 and gets its view model through new d0(this).a(...). It adds the dialog with k_2.A0(this, fragment, android.R.id.content) and finds an existing one by walking v().N(). Its null handling goes through g_2.b, g_2.d, g_2.e and g_2.f. From how they are used I read these as AndroidX's FragmentActivity, ViewModelProvider.get, Leanback's GuidedStepSupportFragment.addAsRoot, getSupportFragmentManager().getFragments(), and the Kotlin runtime's Intrinsics helpers checkExpressionValueIsNotNull, throwNpe, checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings passed to them already say this, for example "this.supportFragmentManager" and "ViewModelProvider(this)…". So my plan is to swap each unclear reference for the named API and keep the control flow as it is.

I am not restructuring into idiomatic Kotlin-style Java or collapsing the nested null checks. That would risk changing which exception each missing field raises, and the class comment promises that a missing required extra makes onCreate throw. Every else branch keeps its throw after the Intrinsics call, so the existing paths stay intact. In onDisplayNameChanged, checkNotNullParameter with a null argument throws on its own, which leaves the following throw null unreachable. That is harmless.

The string work needs care. m.v(str, " ") reads as plain concatenation, so it becomes str + " ". The two E0 calls with a trailing flag of 4 look like the defaulted form of StringsKt.replace with ignoreCase false. I call replace with explicit false. The comment that the second replace consumes the first one's output has to stay true, so I keep the order. O0 with 2 is the same idea for startsWith against "android.resource:".

Glide is where the meaning is least obvious. l(Drawable.class) is as(Drawable.class), j(...) is error with the default card image, t(...) applies each transformation, and B(target) is into. Writing the model field J and setting the flag N directly is what load(String) does internally, so load(str3) replaces both assignments. Resource URIs still go through load(Uri.parse(...)). The transformation array becomes BitmapTransformation[] holding a CircleCrop. Then the display-name update: the r0 call with a scope built from m0.b_3 and a trailing 3 is a launch with default context and start. I write BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am reading m0.b_3 as the IO dispatcher, which is probably right given that the task is a write to the account. It is worth a second look.

Other pieces move with this. AccountViewModel is imported from app.viewmodels instead of gallery.cloud.app.ui.viewmodels, so the class has to live there. The sibling sign-out and add-account activities, and coroutine classes like SignOutCoroutine, get the same treatment so that the listener interfaces and imports line up. Anything else that still refers to the old names needs a search before this builds.

For tests, I would pin down the following. onCreate with each required extra missing throws. The connected-to text substitutes the source-type placeholder with the type plus a trailing space, then substitutes the email placeholder with the account name. A cached profile drawable is used directly without a Glide request. An android.resource: URL loads as a Uri and anything else as a string, both with circle crop and the error placeholder. Recreation with saved state reuses the existing dialog fragment and rebinds its listener. onDisplayNameChanged with null throws, and with a name it launches the update task.